The lazy preprocessing in ViewMapping splits viewMapping into three lookup maps, but the maps have cryptic names (tempPerfect, tempExt, tempCon). This makes it hard to tell which bucket holds which key kind without reading the Chinese comments. Rename them so each name states what the map is for. Behaviour must not change.

The lazy block walks viewMapping once and sorts each entry by key type. StandardLayoutId keys, where extensionId and contributeId coincide, go into the first map. OnlyExtensionLayoutId keys go into the second. Everything else, including OnlyContributeLayoutId, goes into the third. The result is a Triple of the three maps. The names tempPerfect, tempExt and tempCon say little: "temp" is misleading, since these maps are the lasting result of the lazy value, and "Con" is ambiguous. I'm renaming them to exactMatches, byExtensionId and byContributeId, which match the comments about perfect match, extensionId check and contributeId check.

These are locals inside the lazy lambda, so the rename touches only that block. The Triple's order and contents stay exactly the same, so any code that destructures it keeps working. Still, it's worth a quick look at how that code names the components, so the names line up. I'm leaving the `var` declarations and the catch-all else branch alone, to keep this a pure rename. Existing tests of getTargetLayout should pass unchanged. No new test is needed beyond confirming each key type still lands in the same Triple slot.